ErrorLogConsumer implements Consumer as a raw type and casts its argument to Throwable inside accept. The compiler cannot check what gets passed in. It should declare that it consumes Throwables so the compare section's error-logging path is type-checked instead of relying on an unchecked cast.

Today ErrorLogConsumer implements the raw io.reactivex.functions.Consumer. Its accept takes an Object and casts it to Throwable before passing it to LogFrameworkStarter. If anything other than a Throwable reaches it, the failure is a ClassCastException at runtime, and any subscribe call that hands it over as an error handler gets a raw-type warning rather than a checked signature. Sibling consumers in this section, such as CompareVisibilityConsumer, are being given type parameters in the same way, so this brings the error consumer into line.

My fix is to parameterise it as Consumer<Throwable> and have accept take a Throwable directly, dropping the cast. The logging body stays the same. That includes the existing case where a throwable with no localized message is logged as an empty string under the PDPCompareSectionView tag. The call sites that pass INSTANCE as an onError handler still need a look, to confirm they now compile without warnings. A test should check that accept logs a throwable with and without a message.